Replying to a comment on the show comment detail screen crashes when the comment detail never loaded or failed to parse. The reply request reads the comment's content and comment ids unguarded. Replying should not crash in that state, since a failed load should not take the app down.

When the user submits a reply in ShowCommentDetailActivity, the code builds a Net request to contentAddComment. It adds the input as "content", then calls commentDetail.getContentId() and commentDetail.getId() directly. The earlier null check on commentDetail only protects the input hint. If the detail was never parsed, the reply path dereferences null and throws. I'm wrapping the two id params in a commentDetail != null check. When there is no parsed comment, the request goes out with just the content and whatever the ctype branches add. Bailing out of the reply entirely is an option, but the narrow guard keeps the rest of the flow intact. Whether the server accepts a request without those ids still needs a look. The check should sit near the param calls so the hint guard and this one stay independent.

A test should pin down two cases. With commentDetail null, submitting a reply must not throw, and content_id and comment_id are absent from the params. With a populated commentDetail, both ids are still sent exactly as before, alongside the ctype-dependent image or video fields.